The SMS code dialog in the store payment screens takes a parameter misspelled as "falg". The misspelling also appears in the Javadoc of Store_Activity and in the Kotlin StoreConfirmActivity. It reads like a mistake and makes the confirm-versus-bind logic harder to scan and search. The name should be spelled correctly everywhere it appears, and nothing about how the dialog behaves should change.

In Store_Activity, showCodeInputDialog(String orderNo, int falg) uses that integer for three decisions. The first is whether the code goes into the request map as "mobileCode" or "smsCode". The second is whether the call is postCheckOutConfirm or postGYFConfirm. The third is, on a "0000" response, whether to show "消费成功" or to go on to retry the payment after binding. The Javadoc above the method repeats the misspelling. StoreConfirmActivity has a Kotlin twin, showCodeInputDialog(orderNos, falg), with the same three uses. The only problem is the name. Grepping for "falg" is awkward, and a reader may wonder whether it means something other than "flag".

I'll rename the parameter to flag in both files and fix the Javadoc word. The name is only a parameter, so every use is inside the method body, including the enqueue callback that captures it, and the compiler will catch any I miss. Callers pass it by position. Kotlin could in principle pass it by name, so I should still check that no caller writes falg = ... before I call this done. The literal 0 comparisons, the map keys, the endpoints and the toasts all stay exactly as they are. No test needs to change, because behaviour is identical. A build of both modules is the real check.